The "My" page code carries leftovers that make it harder to read and produce compiler noise. Local variables in the user-info response handler use awkward suffixed names such as name2, avatar2 and vip2. The login popup stores the SDK in a throwaway local. The captcha callback casts an element to a type it already has. The other pages have the same kind of redundant casts and aliases. The cleanup must not change behaviour: the login, profile refresh and captcha flows should work exactly as they do now.

In the user-info success branch, the code pulls name, avatar, vip and vip_end_date out of the nested "user" object. The locals are called name2, avatar2 and vip2, probably to avoid clashing with the this.name, this.avatar and this.vip properties. Every assignment is already qualified with this., so plain local names shadow nothing that matters. The if-expressions keep the current value when the incoming string is null or empty, and fall back to 0 for vip unless it is positive. Renaming the locals keeps that logic intact and reads more naturally.

gen_showLogin_fn keeps the result of getTTWeChatSDK() in a local named sdk only to call isInstall() on it once, so I can call it inline. In the captcha handler, data[0] is cast to UTSJSONObject even though the element type probably already is that, which is why the cast is redundant. I'm dropping only the element cast. The ret and ticket casts stay, because those values come out of a JSON object untyped.

This is the same cleanup I'm doing across the other pages: removing redundant casts on option, getSSAID(), uploadRes.data and captcha results, dropping the val __ins re-declarations, and collapsing single-use aliases. Nothing observable should change. A check should confirm three things: the profile refresh still keeps the existing name and avatar when the response sends empty values, vip still becomes 0 for null or non-positive values, and a successful captcha (ret equal to 0) still reads the ticket.